Our Robolectric tests each carry their own copy of "collect the texts on screen" helpers, and the copies differ. One skips hidden views and another does not; one returns a list and another returns a pipe-joined line. The same-sounding helper behaves differently depending on which test calls it. I want one shared, consistent way for any app test to read the shown texts of a view or of an activity with its dialog, so the copies can go away.

Right now there are three copies. TalveZoMapFragmentTest has a public texts(View) that returns a list and stops at views that are not shown. ProcedureStepActivityTest has a private texts(View) with no isShown check, plus a screen(Activity) that joins StartApp.screenTexts with "|". UniverseTestKit has texts(Activity) doing the same join, and a texts(View) that returns one string, skips empty text and puts "|" after each entry. Since every test extends AppTest, I'll put the helpers there. texts(Activity) keeps the join. shownTexts(View) returns the list and honours isShown. texts(View) builds on shownTexts and keeps UniverseTestKit's format, with empty texts skipped and each entry followed by "|".

A String texts(View) and a list texts(View) can't share a name, so the list version gets its own name. The map test's callers switch to shownTexts, and screen(step) becomes texts(step). The ProcedureStepActivityTest option lookup changes a little: hidden text views inside a row are now dropped before the "equals option" check. That is probably what the check intends, but the test should show it. Callers that reach UniverseTestKit's texts through a static import still need a look so they resolve to the AppTest versions. The existing assertions are the pin: the map pages' starts and ends, the Dubois/Lefèvre filter, and the procedure error messages all still have to hold.